The shared pull-to-refresh header in the common library doesn't line up with the refresh library's public API. It implements an interface and callbacks under unclear one-letter names (g, i, j, a, b), and its layout, view ids and GIF come from an AppResources holder instead of the module's standard generated resources. The same problem affects the footer and some views in the view library. I want the header to implement the library's real header contract with readable callback names and to use the standard resources, so it builds against the published library. Its behaviour should not change.

Today CommonHeadView extends FrameLayout and implements an interface called g from com.scwang.smartrefresh.layout.a. Its lifecycle callbacks are overloads of a and b, and they differ only by their parameter lists. The behaviour under those names is simple. The initialize callback stops the GIF. The start-animator callback starts it. The finish callback stops it, sets a refresh-complete or failed label, and returns 500. Horizontal drag is reported as unsupported. The state-change callback resets the label when the layout returns to None. Resources come from AppResources.LayoutRes, IdRes and DrawableRes.

The problem is that these names are unclear and don't match the refresh library's public API. Its documented types are RefreshHeader, RefreshKernel and RefreshLayout in the api package, and its callbacks have descriptive names. Because the class implements something other than the real header interface, it probably won't compile or register as a header against the published library. The AppResources holder is also a project-specific indirection over the resource ids, not the R class the build generates.

I'll implement RefreshHeader and map each overload to its real method by signature. The (i, int, int) version becomes onInitialized with a RefreshKernel. The five-argument version becomes onMoving. The two (j, int, int) overloads become onReleased (empty) and onStartAnimator (starts the GIF), and I keep that split exactly: a was the empty one and b started the animation. The (j, boolean) version becomes onFinish, and the (float, int, int) version becomes onHorizontalDrag. The no-arg boolean becomes isSupportHorizontalDrag, still returning false. The state callback becomes onStateChanged. Renaming is safer than adding adapter methods next to the old ones, because the @Override annotations will make the compiler check every mapping against the real interface.

For resources I'll switch to com.renvenia.lib.common.R: R.layout.common_refresh_layout, R.id.common_refresh_iv and tv, and R.drawable.common_refresh. One edge case matters here. In a library module, R fields are probably not compile-time constants, so they can't be used as switch case labels. That is likely why a separate holder existed. This header only passes the ids to inflate, findViewById and Glide's load, so that limit doesn't apply. I still need to check that no switch on resource ids remains in the touched code. The inflate call keeps a null root, so the child still gets default FrameLayout params. The GIF drawable can still be null until Glide delivers it, and the helpers already guard against that.

The same rewrite has to happen in CommonFootView, which implements RefreshFooter. Its Javadoc mentions a(j, boolean), so that reference should become onFinish(RefreshLayout, boolean). In the view library, LoadingView and BottomBar move from R2 to R: R.styleable for the attribute arrays and the standard layout, id, mipmap, drawable and string entries. LoadingView's comment about R2 defaults should follow. Once that is done, AppResources and R2 may have no users left, and that still needs a check before anything is deleted. Whether the build still applies whatever produced R2 also needs a look.

A test should show that the header inflates with non-null icon and label views. It should check that onFinish returns 500 with the right label for both success and failure. It should confirm that onStateChanged to None restores the pull-down text and that isSupportHorizontalDrag is false. It should also confirm that attaching the header to a SmartRefreshLayout actually drives onStartAnimator and onFinish through a full refresh cycle.